Several composable content lambdas, including the switch-based one with many cases, cast the incoming composer to the concrete `ComposerImpl` class before asking whether it can skip, before skipping to the group end, and before using it for groups and remembered values. Any `Composer` that is not that exact class fails at the cast, so these lambdas are tied to one runtime implementation and cannot run under a wrapping or fake composer. They should accept any `Composer` and behave exactly as they do today: same skip rule, same group calls, same drawing.

Each case of this lambda's `invoke` follows one pattern. It takes `obj` as a `Composer`, reads the flags from `obj2`, and checks whether the low two bits equal 2. If they do, it casts the composer to `ComposerImpl` to call `getSkipping()`. When both conditions hold, it casts again to call `skipToGroupEnd()` and breaks. Otherwise it draws the case's content, such as `TopBarWithScroll`, `bottomPanel`, `FacetBar`, `NavigationUpBar` or `PhoneNumberClearButton`. Two cases go further. Case 23 keeps a `ComposerImpl` local for its balanced T/p(false) group pairs. Case 28 keeps one for `startReplaceGroup(-1292052964)` and `rememberedValue()` so it can remember the click action.

The problem is the cast, not the logic. The variable is already declared as `Composer`, and the members used here are, I believe, part of the `Composer` interface. Going through `ComposerImpl` adds nothing, and it turns any composer that is not exactly that class into a `ClassCastException`. It also makes this file import a type it does not need to know about.

The smallest fix is to make every cast target `Composer` and to drop the `ComposerImpl` import. I could remove the casts entirely, since `composer` is already typed as `Composer`. I would rather keep the expressions in the same shape, so that the skip test stays visually identical across all cases and in the sibling lambdas (`PickerContent`, `SwitchLambda`, `EditButtonContent`) that get the same treatment. The locals named `composerImpl` and `composerImpl2` keep their names and change only their declared type. Renaming them would add churn without changing behavior. Going the other way and adding an `instanceof ComposerImpl` guard would keep the coupling, and it would quietly change which branch runs for other composers.

Behavior has to stay the same. The skip test is still `(flags & 3) == 2 && getSkipping()`, so flags of 2 or 6 may skip while 0, 1 or 3 always draw. Case 22 still checks `q_2.E(...)` only after the skip test has failed. In case 23 the group calls must stay paired and in the same order, because the comment there warns that composition breaks if the order changes. Before I finish I need to confirm that every method called on those locals exists on `Composer`. Any member that exists only on the implementation would now fail to compile, and that failure is the signal I want rather than a runtime cast error. Case 28 needs the same check for `startReplaceGroup` and `rememberedValue`.

This pattern repeats across other lambdas in the project. After this file I will search for any remaining `ComposerImpl` casts or imports so that none is left half-converted. Helpers that receive the composer, such as `WindowUtils.resolveIcon`, `v0_2.a` and the screen composables, should probably be looked at as well, in case they cast internally.

A test should call `invoke` with a `Composer` that is not a `ComposerImpl` and pin down the following:
- With flags 2 and skipping true, `skipToGroupEnd` is called and nothing is drawn.
- With flags 6 the result is the same.
- With flags 0, 1 or 3, or with skipping false, the content path runs.
- For case 28, the remembered click action is created once and reused on the next pass.
- For case 23, the group start and end calls stay balanced.